The adapter callback interface is named as if it fires when items finish loading. It actually fires when a row's add-to-like control is clicked, passing the clicked position and the full item list. The misleading name confuses readers. It should be renamed to say what it does, in every implementation and caller.

The interface's own doc comment says it is called by the add-to-like click listeners, with the clicked row position and the adapter's full item list. Its name and its single method, onItemsLoaded, suggest a load-complete event instead. That mismatch spreads to every field typed with it. In this fragment the field itemsLoadedListener is backed by ListItemSelectCallbackImpl. The name also reaches MyStationsFragment's adapterItemCallback and AbstractImageAdapter's listener and setListener. I'll rename the interface and its method to OnLikeClickListener and onLikeClick, keeping the same (int, List<BaseItem>) signature, so behaviour stays the same.

Every implementer has to be updated: ListItemSelectCallbackImpl, ListLoadCallback, ListItemClickCallbackImpl and PlaylistLoadCallback. So do the anonymous listeners in the adapter tests and the direct calls in IHeartTabsTest. PlaylistLoadCallback names its first parameter totalCount, which probably deserves a later look but is left alone here. I'm also leaving the fragment's field name unchanged to keep the edit small. The tests only need to compile and keep checking that clicking "like" delivers the position and the list.